The attachment code calls null-parameter checks and equality checks through an unclear helper, `l2.j_2`, with the one-letter methods `e` and `a`. Nobody reading `AttachmentPreviewState` or the other attachment classes can tell what those calls do. These call sites should use the standard Kotlin runtime intrinsics under their readable names, with identical behaviour, so the code is easier to follow and maintain.

In `AttachmentPreviewState`, the constructor guards `uri` with `l2.j_2.e(uri, "uri")`. `equals` compares `uri`, `fileName`, `fileSizeFormatted` and `imageAspectRatio` through `l2.j_2.a`, and compares `isImage` directly. From how they are used, `e` looks like a non-null parameter check and `a` like null-tolerant object equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll import `Intrinsics` and swap each call one-for-one, keeping the `"uri"` message string and the order of comparisons.

I could instead give `l2.j_2` clearer names, but that keeps a private copy of something the Kotlin stdlib already provides. Pointing straight at `Intrinsics` is clearer. The same substitution has to happen everywhere the helper is used: `AttachmentState`, and the composables such as `AttachmentTypeContent`, `PreviewBody`, `AttachmentStatusContent` and `CountCard`, including the composite-key-hash comparisons. I should still check whether `l2.j_2` does anything beyond these two checks before removing it, and make sure the Kotlin stdlib is on the compile classpath.

Tests should confirm three things. A null `uri` still throws a null-pointer-style exception. `equals` still treats two null `imageAspectRatio` values as equal. An instance with a differing `fileName` or `isImage` is still unequal.